Toast calls across the app pass a bare literal 0 as the duration, so a reader can't tell which length is meant without knowing Toast's constants. These calls should name the duration explicitly so intent is clear and consistent. How long each toast stays on screen must not change.

In FreebieOfferObserver, when the resource ordinal is 3, the code hides the offer view and then shows the network_failure_msg toast with a duration argument of 0. That 0 is the value of Toast.LENGTH_SHORT, but as a raw number it hides the intent. It also invites someone to "fix" it to a wrong value, such as a millisecond count. The same pattern shows up in many sibling observers and callbacks, including WishListObserver2, TranslationResultObserver, EliteProGiftObserver, CameraImageSavedCallback and others. So I'm replacing the literal across all of them rather than in this file alone.

I use the named constant Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper, because the goal is readability with identical behaviour. The value is unchanged, so the toast duration, the context used and the message stay the same. The ordinal 1 and ordinal 2 branches stay as they are. A test can check that ordinal 3 still hides the offer view and shows a short network-failure toast.